The video decoder and the renderer talk about render surfaces with bare numbers: 0 for "no surface", 1 and 2 for the two stream surfaces, and 6 as a special first argument when switching textures. Both classes use these numbers as indexes, map keys and switch arguments, and nothing ties them together. That makes the alternating-surface logic hard to follow and easy to break. I want these values to have one shared, named definition that both classes use, with behaviour left exactly as it is today.

Right now `XmVedioDecoder` starts `mLastStreamType` at 0. It sets it to 1 when the first codec is built and flips it between 1 and 2 on each size change. The comment says this slot is both the render surface index and the codec cache key passed to `getNewCodec`. Around this it calls `mRender.switchTexType` with literal pairs: (0, 0) in `stop_decode`, (0, slot) for the first codec, and (6, slot) after a resize. On the render side, `XmRender` puts its two `SurfaceInfo` entries into `mSurfaceInfos` under keys 1 and 2. It reads them back by the same literals in `realRebuildTextureSurface` and in the stream-mode draw check. Only matching literals connect the two classes, and the meaning of 6 is unclear from the call sites alone.

I plan to put named constants on the shared render interface, since both classes already depend on `IXmRender`: `TEX_NULL`, `TEX_MAIN`, `TEX_SUB` and `TEX_CUR`. Every literal in both files then goes through them. Putting them on the interface, and not as private constants in each class, keeps a single definition of what slot 1 or 2 means. That matters because the same integer is a map key in the renderer and a cache key in the decoder. An enum would be cleaner in theory, but the values move through `switchTexType(int, int)` and an int-keyed map, so plain int constants avoid touching signatures. `TEX_CUR` is the name I'm giving the 6 case. Its exact semantics still need a look in `switchTexType`, and I'm not changing that method's behaviour.

The main constraint is that the values must equal the old literals: 0, 1, 2 and 6. `mSurfaceInfos`, the codec cache and any native or renderer logic that branches on these ints must see the same numbers as before. The toggle in the resize path must still flip strictly between main and sub. The initial `TEX_NULL` must still read as "no codec yet". While I'm in the draw check, I'll rename `ysInfo`/`uvsInfo` to `mainInfo`/`subInfo`. They are the two stream surfaces, not Y and UV planes, and the old names misled.

This should be a pure refactor. A test should check that the constants hold the old values. It should also check that the first codec gets slot 1 and calls `switchTexType(0, 1)`, that successive size changes alternate 2, 1, 2 with first argument 6, and that `stop_decode` still calls `switchTexType(0, 0)`. A renderer test should confirm that both surfaces can be found under the main and sub keys after init and after a rebuild.